The transfer history list adapter does not build. It calls methods and reads fields on the view holder and the shimmer layout through short, unclear names that the RecyclerView and Shimmer APIs we compile against do not offer. Its onCreateViewHolder signature does not match what RecyclerView.Adapter declares, and several imports point at listener and formatter locations that do not resolve. The adapter should compile against the public library APIs and keep its current behaviour: placeholder shimmer while loading, real transfer data once it arrives, and clicks ignored during loading.

TransferAdapter extends BaseListAdapter and shows date header rows (view type 0) and transfer cards (view type 1). In onBindViewHolder it switches on holder.f. For placeholder rows it calls shimmer.d() then shimmer.c(). For real rows it calls shimmer.e() and shimmer.b(null). The click handler reads the row position through a bare c(). The meaning of these single-letter members is unclear. RecyclerView.ViewHolder and ShimmerFrameLayout, as we compile them, expose named methods instead. So the switch, the shimmer calls and the click position lookup all fail to resolve. onCreateViewHolder takes a RecyclerView parent, but the framework method takes a ViewGroup. With @Override present, that is a compile error, not a silent overload.

The fix is to map each call to the public API it clearly stands for, based on where it sits. The switch has to read the view type, so it becomes getItemViewType(). The click handler compares the result against -1 before calling items.get, which is how getAdapterPosition() behaves, so that is the call. In the placeholder branch the shimmer has to start and be visible, so I use startShimmer() and showShimmer(true). In the real-data branch it has to stop and drop its effect, so I use stopShimmer() and setShimmer(null). onCreateViewHolder takes a ViewGroup, and android.view.ViewGroup needs importing. parent.getContext() works the same on a ViewGroup. I am not going to loosen the @Override or add a RecyclerView-typed overload. That would hide the mismatch and leave the real method unimplemented.

The imports also break. TransferHistoryNoopListener was imported as a type nested in TransferHistory. ItemClickListener and CurrencyFormatter came from app.listeners and app.util. Those types are probably now at top level in app.history and under com.m23.kuotaku.app.listeners and com.m23.kuotaku.utils. I still need to confirm each one exists at those paths. InboxGroupAdapter, InboxAdapter and TransactionAdapter get the same renames and ViewGroup signature in the same pass, so BaseListAdapter and its callers compile consistently. TransactionAdapter ends up importing ItemClickListener twice. That is redundant, and I should check whether it bothers the build.

Edge cases stay as they are. Clicks are dropped while loading is true and when the position is -1. Both bind branches reset every text and background, so recycled cards carry nothing over. The currency label stays INVISIBLE rather than GONE in the placeholder branch, so the layout does not jump. The header case still casts to DateHeaderHolder, and the view type numbers in onCreateViewHolder must keep matching the switch.

A test should first confirm the module compiles. It should then bind a card while loading, and bind one whose row has placeholder set, and check that the shimmer runs and the text fields are empty with the shimmer background. Binding a real row should stop the shimmer and fill the time, name, amount and currency. A click during loading, or at position -1, should not reach the listener.